When a TLS connection is layered over an existing socket, the server certificate is never checked against the hostname being connected to, so a certificate issued for a different name is accepted. Connections should fail when the certificate does not match the requested host.

Right now createLayeredSocket wraps the plain socket with sslcontext's socket factory, passing host and port, then sets the socket timeout and logs. Nothing ever sets an endpoint identification algorithm on the SSLSocket. JSSE therefore only validates the certificate chain through whatever trust manager sslcontext carries, and never compares the certificate's names with the host. I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them back right after the socket is created. This happens before the handshake starts, so JSSE does the name check during the handshake. I prefer this to a separate HostnameVerifier run after the handshake because that needs extra session handling.

One caveat is that JSSE probably does this check only inside an X509ExtendedTrustManager. The trust manager that sslcontext is built with still needs a look, because a plain X509TrustManager may skip it. A test should show that the handshake fails against a server whose certificate names a different host and succeeds when the name matches.